On the wallet phone-validation screen, the number handed to the company wallet opening screen is whatever sits in the phone box when the verification reply arrives. If the user requests a code for one number and then edits the box before verifying, the next screen receives a number the code was never sent to. The next screen should always get the number the accepted code request was made for. Separately, once the box holds a full number and no countdown is running, the get-code label looks enabled but may not respond to taps. It should.

Today `regphoneVerifycodeApply` reads the phone box while building the request, and on code 0 it only starts `countDownTime()`. The verify success handler then reads `cetValidatePhone` again and puts that into the "phone" extra for `OpenCompanyWalletActivity`. Nothing ties the verified code to the number it was sent to. The fix is to capture the trimmed number once in a local before the apply request, send that local, and store it in a field (`codePhone`) only inside the code-0 branch. The verify success handler then forwards `codePhone`. A rejected apply must not overwrite the stored number, because no code went to it. Rereading the box at verify time is exactly the bug, so that is not an option. I still need to check which phone value the verify request itself sends. It should probably also be the stored one.

One edge case: if no apply ever succeeded, `codePhone` stays null. The server should reject verification without an issued code, so the success path probably never runs with null. It is still worth keeping in mind.

For the label, the text-change watcher sets `canGetCode` and the colour when the box holds 11 characters and the label text does not end in "s". It never makes `tvValidateCode` clickable again. Something probably turns clickability off, such as the countdown or the else branch, so I restore it in the enabling branch.

A test should request a code for number A, change the box to B, verify, and check that the next screen receives A. It should also check that a rejected apply keeps the earlier number, and that typing a full 11-digit number while no countdown is running leaves the label tappable.